The settings/info screen class is very hard to read and maintain. Its local variables, parameters and anonymous-listener arguments carry meaningless generic names (numbered switches, "param…" arguments, "local…" editors and intents), and a couple of URLs are assembled in a roundabout way. Anyone touching the preference switches, the share and rate actions, or the consent form has to decode what each value is first. I'd like the code to read clearly, with names that say what each thing is, and with no change at all to how the screen behaves, what it stores or what it launches.

This class drives the info/settings screen. setupViews reads three booleans from default SharedPreferences, using keys taken from string resources: free rotation, blur decrease order and ad volume muted. It restores three Switch widgets from them and only then attaches listeners, which write changes back through saveFreeRotation, saveBlurDecOrder and, through AdVolumeListener, applyVolume. Around that sit the market and share intents, the WebView page, the error dialog, the consent form builder, onClick, onCreate and onKeyDown. All of it works, but the names give no help. There are localSwitch1 to localSwitch3, localSharedPreferences, localEditor, localIntent, local4 for a dialog listener, and paramAnonymousBoolean everywhere. A reader has to work out from each findViewById id which switch is which.

I'm doing a pure naming pass. The switches become freeRotationSwitch, blurDecOrderSwitch and adVolumeSwitch. Preferences become prefs and editors become editor. Callback arguments take the usual Android names: buttonView and isChecked, dialog and which, savedInstanceState, keyCode and event, view. Caught exceptions become e. Method parameters say what they mean: enabled for the two save methods, and muted for applyVolume, since true there sets the app volume to zero. In the consent listener the arguments become consentStatus and userPrefersAdFree, and the error string becomes reason. The two StringBuilder chains that build the market and Play Store URIs turn into plain string concatenation, which yields the same string. The same kind of cleanup is happening in the sibling classes, ASave, AdVolumeListener and the gallery adapter, so the naming style should match across them.

I'm not going to restructure anything: no merging of the two nested try blocks in setupViews, no shared helper for the three save methods. Those would be behavior-adjacent edits mixed into a rename. I'd rather keep this change reviewable as "names only". The existing explanatory comments stay where they are.

Most of the risk is in scoping and shadowing. In onClick, uri and intent are declared inside a switch case, and switch cases share one scope. Only one case declares them, so there is no clash. In setupViews the inner catch named e sits inside the outer try, not the outer catch, so the two e bindings don't collide. The anonymous listeners' buttonView and isChecked don't shadow any outer local. The preference key resource ids must stay exactly the same in the reads and in each writer. If a key drifted, the switch would silently stop persisting its state. applyVolume keeps its signature and package-private visibility, so AdVolumeListener, which calls it with its own renamed isChecked, still compiles unchanged.

Nothing outside this file needs to change for it to build. Renaming parameters doesn't affect callers. The anonymous classes still override the same interface methods. No field or public member is renamed.

Tests should pin down that behavior is untouched. Toggling each of the three switches, then recreating the activity, should bring back the same checked states. Toggling ad volume should still call MobileAds with the same volumes as before. The market intent should carry the URI "market://details?id=" followed by the package name. The share intent's text should still be the resource string, then "(Android App)", a newline and the store link. Its flags should be identical to what they are now. A compile across the module is the main guard against any scoping mistake.